The seeker records test confirms that each tab (interviews and the others) loads one row, that favourites load, and that "who viewed me" loads. It never checks what happens when the seeker taps an interview in the records list. That means a break in the path from an interview row to its detail screen would not be caught. The test should also check that tapping the first interview row opens the interview detail screen, and that the screen is given a non-empty interview id.

Right now the test goes through each records tab. It sets `vpContent.currentItem`, idles, finds the matching fragment, and waits for its `rv_content` adapter to hold one row. Then it builds the favourites and viewers activities. None of it clicks a row, so the navigation from the interview list to the detail screen goes untested. I want to add that step inside the same test: after the tab loop, lay out the records activity with `CvTestKit.layout`, then find the `JsrInterviewFragment`'s list. After that I click `ll_content` on the view holder at position 0 and read `nextStartedActivity` from the Robolectric shadow.

The assertions should check that the started component is `InterviewDetailActivity`. They should also check that its `interviewId` string extra is present and not empty. That id is the key the detail screen loads by, so a missing id would mean a broken screen even if the right activity opens. I click `ll_content` and not the item root because that is probably the view the adapter wires its click handler to. The layout call matters because `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. I keep the `!!` so a missing holder fails loudly.

There is also a small rename to make. The private helper `listOf(f: Fragment)` shadows Kotlin's standard `listOf`, which is confusing and could cause trouble for other callers in this file. I'm renaming it to `listIn`, and every existing call site needs updating to match. I'm also importing `InterviewDetailActivity` from the interview package.